If I choose "Title" (the second soft key) while the hero is partway through a step, the game goes back to the title screen, but the unfinished step keeps going in the background. When that step was heading onto a special tile, such as the mid-boss, the tile's event can fire on top of the title screen. Returning to the title should cleanly leave play. Only the title should be shown, the soft key should read "順位" again, and Select should start a truly fresh game. The "順位" key on the title should still open the ranking page.

The routine in UI that returns to the title turns off the play windows (equipment, status, yes/no and the rest) and sets the soft key labels back to "順位" and "終了". It does not touch the scroll offsets MainView.s_iDX and s_iDY. Movement is probably animated by running those offsets down over several frames and then handling the destination tile. So if the player is holding a direction when the title is chosen, the walk still finishes after the state is already 0, and whatever the target tile does, like starting the mid-boss fight, runs on the title screen.

The simplest fix is to zero both offsets in the same place that disables the windows, next to the other teardown, with a short comment on why. I could instead guard the walk-completion code on UI.s_iState, but that puts title knowledge into the movement path, and it still leaves a half-finished scroll to show when the next game starts. Clearing the offsets at the one point where play ends covers every way into the title from play. I still need to check that starting a new game from the title resets the player position and gold by itself, because the test depends on that.

TitleTest should cover both soft keys. For "順位", I press it and check that the next started activity is an ACTION_VIEW intent carrying the ranking address for this app. For the bug, I enter play, place the mid-boss at (2, 0), add gold, hold right, press Title and run several frames. After that the state should be 0, only the title window should be enabled (no message or list window), and the label should be "順位". Then Select should give state 1 with the player at x 1, gold 50 and no message window.